The history store's API is misleading. Its add method actually replaces the whole saved list, and a HistoryEntry's claim and style fields really hold the avatar id and the garment's body region. Callers keep misreading them, so the names should say what they mean.

Today AppStore.add builds a JSONArray from every entry it is given and writes it through a temp file. That replaces the index rather than appending to it. Callers such as remove and loadResultBitmap already pass the full list, the latter with a comment explaining it, and that comment is itself a sign the name misleads. I am renaming it to writeEntries. I am also renaming HistoryEntry's claim to avatarId and style to region, since the type is BodyRegion and the doc comment already explains claim as the avatar id.

I keep the JSON keys "claim" and "style" as they are, so existing index.json files still load. The reading side probably uses the same keys, but I still need to check that. Every call site and test has to follow the rename, including the HomeTest and HistoryTest setup, the ResultTest assertions, and the comments in loadResultBitmap. ResultTest should keep checking that a round trip through the store preserves the avatar id and region.